The item bookmark view model still depends on the old `ShopItem2` model from the bare `model` package and on the `BookmarkActionResult` status type. The repository and the shop bookmark view model are moving to the shared Rakuten API `ShopItem` and to a renamed bookmark status type. Until the item view model follows, it no longer lines up with the types the rest of the bookmark code uses. The item view model should accept the shared `ShopItem` and report results with the same status type as the shop view model. Its add, remove and check behaviour should stay exactly as it is.

Today `ItemBookmarkViewModel` imports `model.ShopItem2`, and `addBookmark`, `removeBookmark` and `checkBookmark` all take that type. They read only `shopId` and `itemId` from it, and `checkBookmark` passes only `itemId` to `BookmarkRepository.isBookmarked`. The add and remove results go into `_bookmarkActionStatus`, which is a `MutableLiveData<BookmarkActionResult>`. The view model compares them with `ADD_SUCCESS` and `DELETE_SUCCESS` before flipping `_isBookmarked`. `runAction` posts `ERROR` on any throwable. The shop bookmark view model is moving to `BookmarkUpdateStatus`, and this view model publishes the same repository results, so it should use the same enum rather than keep a parallel one. It should also take the shared `com.valvilio.rakutenapi.model.common.ShopItem` instead of `ShopItem2`.

The work is a straight type swap. I change the import, the parameter types, the LiveData's generic type and the three enum references (`ADD_SUCCESS`, `DELETE_SUCCESS`, `ERROR`). I leave the control flow alone: only a success result changes the bookmark state, a throwable still maps to `ERROR`, and `_isBookmarkEnabled` is still set back to true afterwards. I could keep `ShopItem2` and add a conversion, but that would leave two item models in play for no gain. I still need to confirm that the new `ShopItem` exposes `shopId` and `itemId` with the types the repository expects. I also need to confirm that `BookmarkRepository.addBookmark` and `deleteBookmark` now return `BookmarkUpdateStatus`, because otherwise the `postValue` calls won't compile.

Other code has to follow. Anything that calls these three methods, or observes the exposed status LiveData, has to pass or read the new types. The existing tests poke `_bookmarkActionStatus` and `_isBookmarked` directly, so they need updating. Those tests should check three things. A successful add posts `ADD_SUCCESS` and sets bookmarked to true. A successful delete posts `DELETE_SUCCESS` and sets it to false. A repository exception posts `ERROR`, leaves the bookmark state unchanged and re-enables the action.